The personal-centre tests cover login and account screens but nothing that goes through the picture picker. Two flows are untested: a certified supervisor changing their avatar and viewing their identity certificate, and an uncertified user proving identity by uploading both sides of their ID card. These flows touch uploads, OCR-filled fields, name/ID validation and the saved user records, so a regression would go unnoticed. I want end-to-end tests that drive both flows the way a user would, including a picked image, and that check both the screens and the stored server data.

The existing tests in PersonalTest drive real activities against the test server through helpers such as main, click, follow, type, waitFor, lastToast and row. Both new flows depend on the picture picker. Tapping the avatar option in the dialog, or the front/back tiles on the identity screen, starts a picker activity for a result. Under Robolectric nothing answers that request, so nothing is uploaded and the screens never move on. That is why these paths have no coverage.

So the core need is a way to act as the gallery. The simplest approach stays at the activity boundary. I tap the real button, take the started-for-result intent from shadowOf(activity), and feed back RESULT_OK with a list holding one LocalMedia. I build that data with PictureSelector.putIntentResult, so the activity parses the same format it gets in production. I could instead call the activity's onActivityResult directly or mock the upload layer. That would skip the request intent and the real upload, which are exactly what I want exercised. The media needs a real file path, so I write a small temp .jpg holding the JPEG start and end markers with a couple of bytes between. That is enough for the app to read and upload it, and I need no asset in the repo. I also drain that same picker intent from the started activities with getNextStartedActivity so later follow calls don't pick up the picker.

One catch is noted in the helper's comment: the picker ignores a tap that comes within 0.8 s of the previous one. The tests click quickly, so the helper sleeps 800 ms and idles the main looper before performClick. A fixed sleep is crude, but the picker's debounce probably reads real time, and I can't advance it through the looper. Without the sleep the second pick in the identity test would be dropped without any error.

For the certified user jianguan01, the test waits for "已认证" and the name "张监管", then opens the avatar dialog and picks from add_camera. The upload is checked two ways. USER_HEARD in SPUtils must start with the server's /yszs/ URL and must equal the logo column of user u-fsda-1. Then the test opens registration. It expects IdentityProveTwoActivity with the validity range and name filled in, then checks the certificate-information screen (type "身份证", issuing office) and the ID-photo screen.

For the uncertified user jianguan05, the test waits until ISCERTIFICATION is "0" and the label reads "未登记". It checks that submitting with no photos shows "请上传身份证正反面照片". Picking the front should fill real_number from recognition, and picking the back should fill term_of_validity with "2038-05-05". Those expected values must match what the test server returns for an upload. A wrong name ("周建管") must give "姓名与身份证号不一致". The correct one moves on to IdentityProveTwoActivity, and the userInfos row for u-n-4 must hold the issuing authority and an idCardPhoto2 URL under /yszs/.

I also need a small text(activity, id) helper to read TextViews, plus imports for the activity classes, PictureSelector, LocalMedia, ShadowActivity, and the file and collection utilities. The helpers are private static, next to the tests that use them, and no production code changes.